The replay category screen still logs through the in-house logging.api wrappers (AppLogger and AppLoggerFactory), while the rest of the app is moving to SLF4J. Switch this screen to SLF4J so logging goes through one facade across the codebase.

Today ReplayCategoryScreen holds a static final AppLogger named logger, built with AppLoggerFactory.forClass(ReplayCategoryScreen.class). The same swap is happening in sibling classes such as ReplayItemScreen, SearchScreen and NcAuthManager. Some of them use AppLoggerFactory.getLogger, and others use the logging.facade ClassLogger and ClassLoggerFactory pair. So the project has several homegrown logger types with inconsistent factory names, which is the reason to standardise.

I'm keeping the field name and its static final scope, and only changing the type to org.slf4j.Logger and the factory to LoggerFactory.getLogger. That way none of the call sites in the class need renaming. It still needs a look whether every logging call here uses a method name and signature that SLF4J's Logger also has, such as debug, info, warn and error with string or throwable arguments. Anything specific to AppLogger would fail to compile. Once the last user is migrated, the old imports should be gone. A build is the main check, plus confirming that log output still carries the class name.